Several screens and actions perform argument null checks, null checks on platform return values, and null-safe equality through a helper class named i5.k_2. What its methods f, e, b and l each do is unclear from those names. I want these call sites to use the standard Kotlin runtime intrinsics instead, consistently across the schedule, summary and home screens, the measurement and child form actions, and the PDF utilities. The checks must behave exactly as they do today, with the same parameter names and labels in any failure messages, but their intent should be obvious to anyone reading the code.

In this schedule content class, the composable lambdas validate their receiver scopes with i5.k_2.f, using the labels "$this$NavScreen" and "$this$ScreenColumn". The age calculation checks the result of LocalDate.now() with i5.k_2.e and the label "now(...)". The dose filter compares dose.childID with the selected child's id through i5.k_2.b. Judging from the arguments and how the results are used, f is a parameter non-null check, e is an expression-value non-null check, and b is null-safe equality. In another file, l is used just before a throw when a lateinit canvas is null. The names tell a reader nothing, and the same operations exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will swap each call for its Intrinsics equivalent and keep the argument strings byte-for-byte, so any exception text stays the same. I considered renaming the methods on i5.k_2 itself, but that still leaves a second, parallel copy of runtime behaviour. Pointing at Intrinsics removes the need for that helper at these sites. Whether i5.k_2 can be deleted afterwards still needs a project-wide search, because the other files also change and some may still reference it. ChildFormSubmitAction imports k_2 directly, so its import has to switch to Intrinsics along with its calls. The other files use fully qualified names, which I will keep here.

The edge case that matters is null on both sides of the comparison. When actionChild2 is null, the comparison value is null, so any dose whose childID is null must still be collected into childDoses. areEqual treats two nulls as equal, so that stays the same. Tests should cover this filter both with no child selected and with a real id. They should also confirm that a null receiver or a null LocalDate.now() result still throws, with the same label in the message.